The generated view-binding classes, including the one for the banner alert toolbar message layout, look up child views through a project-local ChildViewFinder helper. That helper is imported from inconsistent packages across files: one file uses "views", another uses "t0", and the name t0 is unclear. I want every binding class to use the standard child-view lookup from the AndroidX view-binding library. That way the bindings depend on one well-known helper and not on scattered local copies.

Each binding's bind method runs a labelled missingId block. It sets id to each resource id in a fixed order and calls ChildViewFinder.findChildViewById(rootView, id). It breaks out at the first null, so only the earliest missing id is reported. This file assigns the result straight into typed locals such as ImageView, LinearLayout, RelativeLayout and TextView with no cast, so the finder must return a generic view type. Another binding casts each typed result explicitly. The lookup helper's package differs between files, and its import points at a package I would rather not keep.

AndroidX already provides ViewBindings.findChildViewById with a generic return type, so it fits both the uncast assignments here and the cast ones elsewhere. I am swapping the import and the call sites rather than consolidating the local helper into one package, because a local copy would still be ours to maintain. The lookup order, the break-on-null flow and the RelativeLayout expectation for alert_main_layout all stay as they are. One thing still needs a look: whether ChildViewFinder searched exactly as the library does, which is over direct children of the root, each using findViewById. I think it probably did, but if it differed, bindings could start returning null where they did not before.

Every binding that imports ChildViewFinder has to change, including the favorite event list, booking success and contact us bindings; the favorite event list binding binds this banner as an include. The androidx.viewbinding dependency must be available, which is likely since ViewBinding is already imported elsewhere. After the change, ChildViewFinder may have no users left. A test should bind a complete banner layout successfully, check that a layout missing alert_text reports that id, and check that a changed alert_main_layout type still fails with ClassCastException.